StoragePanel keeps its three tab containers in fields named storagePanel, storagePanel2 and storagePanel3. The names say nothing about which tab each one backs: Output, Material-Graph or Free-material-Graph. To know which container an event handler writes to, you have to trace it back to the constructor. That makes it easy to add a plot or call validate on the wrong tab. The fields should be named after what they hold, so that each handler shows its target at a glance. Behaviour must not change at all.

Today the constructor builds three JPanels. storagePanel is wrapped in a scroll pane and added as the "Output" tab. storagePanel2 gets a vertical BoxLayout and becomes "Material-Graph". storagePanel3 gets the same layout and becomes "Free-material-Graph". The listener methods then use these by number. The free-storage handler adds new PresentationLinePlot instances to storagePanel3 and validates it. The storage-amount handler does the same with storagePanel2. The added, reserved and removed handlers append to JTextAreas and validate storagePanel. The helper that creates a per-product text area adds its wrapper panel to storagePanel.

Nothing is broken. The trouble is that the pairing between field and tab lives only in the constructor, and the numeric suffixes hide it. A reader of the free-storage handler sees "storagePanel3.add(plot)" and must scroll up to confirm that it is the free-material graph tab and not the plain material graph. The class itself is also called StoragePanel, so a field with the same base name adds more noise. The storage maps (storage, storagePlot, freeStoragePlot) already say what they hold; the panels should match.

I'm going with a pure rename: outputPanel, materialGraphPanel and freeMaterialGraphPanel, chosen to mirror the tab titles. I considered restructuring instead, for example keeping the panels in a map keyed by tab title, or splitting each tab into its own component class. That would change how the handlers look up their target and widen the change for no functional gain. Plain fields with descriptive names keep every call site the same shape and make the intent readable where it is used.

What must stay exactly the same: the tab order and titles, the BoxLayout.PAGE_AXIS setup on the two graph panels, the lack of an explicit layout on the output panel, the plot dimensions passed to PresentationLinePlot, and which panel each handler validates. The risk in a rename like this is swapping 2 and 3 by accident. So I'll map them carefully: storagePanel2 is the one filled from storagePlot, so it becomes materialGraphPanel. storagePanel3 is the one filled from freeStoragePlot, so it becomes freeMaterialGraphPanel. The constructor's local scrollPane variable is reused for each tab and doesn't need touching.

The fields are private, so no other class can refer to them, and the compiler will catch any occurrence I miss. Still, I'll search for the old names afterwards to make sure nothing remains. The nearby panels are getting the same kind of cleanup. ProductionPanel drops a redundant local for String.class. SalePanel's renderer renames value1 and value2 to dueTime and finished, with its comment updated. So this fits a broader readability pass rather than standing alone.

For testing, there is no behaviour to assert beyond what already held. A useful check is a small UI test that constructs the panel, fires a storage event and a free-storage event for some material name, and then confirms the new plot appears under the "Material-Graph" and "Free-material-Graph" tabs respectively. Firing an added event for a new product should put a text area under "Output". That pins down that the rename did not cross-wire any tab, which is the only realistic way this change could go wrong.